Several local names in the daily tracker activity say the opposite of, or something other than, what they hold. The week-navigation bound one week after today is called previousDate, and the bound one week before is called nextDate. The period answer reads its radio selection into names about age. The popup helpers call a plain inflated view dialogBinding. The delete warning calls its Dialog view. This misleads anyone reading or changing the code. I want each name to match what it holds, with the behaviour left exactly as it is.

In onClickListener, two bounds are taken once when the listeners are set. previousDate is LocalDate.now().plusWeeks(1) and nextDate is LocalDate.now().minusWeeks(1). The weekPrevious listener returns early when currentDate equals nextDate, and weekNext returns early when currentDate equals previousDate. So the back button is blocked at the date called "next", and the forward button at the date called "previous". The logic is correct but the names are swapped. The comment between them has to explain the inversion, which shows how confusing they are.

I'll rename them to latestDate (the plusWeeks(1) bound) and earliestDate (the minusWeeks(1) bound). I'm not swapping the names to match the buttons, because "previous" and "next" describe navigation direction, not a date. That is exactly how the current confusion started. Earliest and latest describe the dates themselves, and the checks then read naturally: going back stops at earliest, going forward stops at latest. The explanatory comment has to be updated to the new names too. The equality checks stay exact matches, and a null currentDate still never matches. I'm only renaming, not changing how the bounds behave. The bounds are still captured once, so a session that crosses midnight still keeps the old ones.

In the period-answer branch, the checked id from binding.radioGroup is stored as radioManAge and the looked-up view as ageRadioButton. This is probably a leftover from some age question, because the surrounding code handles the period answer (question index 9, the "Please select your period" toast). I'll use checkedPeriodId and periodRadioButton. The lookup through binding.root.findViewById, the cast to TextView, and the getTrueFalseValue call stay the same.

In the three body-measurement popups (right, center, left), dialogBinding is the raw View returned by LayoutInflater.inflate. It is not a view-binding object. The name suggests one, and that could tempt someone to reach for generated properties. dialogView is accurate. Each helper uses the variable in several places: measure, measuredHeight, the PopupWindow constructor, and the two findViewById lookups. I have to catch every use so nothing still refers to the old name. The measure-before-popup step and the focusable flag stay as they are.

In openDeletePermissionDialog the Dialog is named view, while dialogBinding there really is a binding (DialogDeleteJournalWarningBinding), so that one stays. I'll rename view to dialog. That covers setContentView, the window background and layout calls, show(), dismiss(), and the argument passed to deleteConfirmAction. The parameter type of deleteConfirmAction is unaffected, because only the local name changes.

All of these are local variables, so nothing outside the functions refers to them. The compiler will flag any use I miss. There's no new behaviour to test. Still, a check that is worth keeping, or adding if missing, is that weekPrevious does nothing when currentDate equals today minus one week, and weekNext does nothing at today plus one week. That shows the renamed bounds are still wired to the right buttons. A second check would confirm that the period answer is still built from the checked radio button's text.